The HTTP response callbacks across the app use ACallback in its raw form. Every onSuccess takes an Object and casts it by hand. Each callback should state the response type it expects, so that a type mismatch is caught at compile time rather than by an unchecked cast at runtime.

RecordTaskActivity$1 extends raw ACallback, so onSuccess receives an Object, which it casts to BaseTr. It then casts tr.getData() to RecordTaskEntity before handing getList() to httpRequestControl.onRequestSuccess. The callback only knows it expects a BaseTr of RecordTaskEntity through those casts. I am parameterizing it as ACallback<BaseTr<RecordTaskEntity>>, which lets onSuccess take that type directly and removes the outer cast. I am leaving tr as a raw BaseTr and keeping the cast on getData(). That keeps the edit small and leaves the check on result == 1 and non-null data untouched.

The same change has to go through the other callbacks: RecordUsed, RecordRecharge, the help presenters, the luck and read presenters, and the fragment callbacks. The one that wraps cache results takes CacheResult<BaseTr<...>>. All of this probably relies on ACallback being generic already. A test should check that a result-1 page still reaches onRequestSuccess and that null data is still ignored.